The player facade is very hard to read and maintain because the decoder and stream calls it makes have names unrelated to what they do. pause() appears to ask for a picture width, stop() for the current frame, screenshots go through something named like a secret-key setter, and speed changes through buffer-size and frame-count getters. Parameter names are wrong as well: a frame rate is called "volume" and a thread count "priority". Every call should read as what it does, so that reviewers and future maintainers can trust the code. Runtime behaviour must stay exactly as it is today.

Today DefaultHatomPlayer forwards its public HatomPlayer calls to mStreamClient (a PlayerBase), to mDecoderClient (a BasePlayer), or to mAudioClient. The names it calls on the decoder do not describe the work. pause() calls getPictureWidth(), resume() calls getPictureHeight(), stop() calls getCurrentFrame(), closeDigitalZoom() calls start(), getFrameRate() calls close(), and getPlayedTime() calls getState(). A speed change calls getBufferedSize(), then stop2() or getFrameCount() in a loop, then getPlayedTime(). The calls do the right thing. Only the labels are wrong. In the decoder implementation, getPictureWidth already logs "pause invalid", and getCurrentFrame stops recording by calling resume2(). That confirms what each method really does.

The fix is to rename the abstract methods on BasePlayer, and the two setters on PlayerBase, to what they do. Then this class, PlayerDecoder and any other subclasses follow. The mapping I'm using: getPictureWidth to pause, getPictureHeight to resume, getCurrentFrame to stop, stop2 to fast, getFrameCount to slow, getBufferedSize to resetSourceBuffer, and the old getPlayedTime to setDisplayCallback. Renaming the old getPlayedTime to setDisplayCallback frees the getPlayedTime name, so getState becomes getPlayedTime. The surface clear-methods become two setVideoWindow overloads. setSecretKey2 becomes capture, captureToFile becomes startRecordAndConvert, and resume2 becomes stopRecord. The fish-eye, digital-zoom, frame-rate and thread-count calls all take the names of the HatomPlayer methods that wrap them. setDataSource2 and setPlayConfig2 lose their suffix. I'm choosing renames over thin wrapper methods with good names. Wrappers would keep the misleading names alive, and every implementer would still have to fill in the old abstract methods.

Renaming one BasePlayer method onto a name that another method already uses is the main risk. getPlayedTime moves from the display-callback method to the played-time getter, so the order matters. If I get it wrong, seekPlayback and changeStream would silently call the played-time getter. They would then treat a time value as an error code. I'll check every call site of that name across the project, not only in this class. The two setVideoWindow overloads also need a check that SurfaceTexture and SurfaceHolder still resolve to different methods.

Parameter names get fixed too. The HatomPlayer interface and this class rename setExpectedFrameRate(volume) to frameRate and setDecodeThreadNum(priority) to num. startRecord and startRecordAndConvert take a path, not a key. The constructors' studio parameter becomes stream. In PlayerDecoder, the inputStream offset argument is really a byte count, so it becomes size. Its comment has to name getTotalTraffic now. seekPlayback writes the start-time header with a string literal. I'll use HeaderParams.START_TIME, which already holds the same value, and the HeaderParams comment should name setDataSource. The abstract signature for handleFishEyeCorrect uses names like isDragging and scale, which don't match the enable, x, y, r, startRadius that this class passes. That still needs a look, but it changes no behaviour here.

Everything else stays the same. The rate-change loop still runs count times between the buffer reset and the display-callback call. changeStream and seekPlayback still report a non-zero result as FAILED. stop still resets mLastSpeed to NORMAL. seekPlayback still swaps a null header map for a HashMap before the put.

A test should drive each public HatomPlayer method against a recording fake BasePlayer and PlayerBase. It should assert that the matching decoder method runs: fast or slow exactly count times, with resetSourceBuffer before and setDisplayCallback after. It should check that seekPlayback puts the timestamp under "startTime" even when setDataSource got null headers. It should also check that getPlayedTime, getTotalTraffic and getOSDTime return the decoder's values unchanged.